Every place that looks up a player's or entity's chew component first stores the lookup result in a local Optional, then calls ifPresent on it. This boilerplate repeats across several classes and forces extra imports. The lookups should read as one direct expression, with unchanged behaviour.

In DesyncFix, the injected handler at the head of onStatusEffectUpgraded casts itself to class_3222. It then assigns ChewComponents.CHEW.maybeGet(self) to an Optional<ChewComponent> named maybeInfo, and calls ifPresent on that variable to set sendUpdate to true. The local is used only once, so it adds nothing. It is also the only reason this file imports ChewComponent and java.util.Optional. The same pattern shows up in PotionMix and ChewableItem.

I'll chain ifPresent straight onto maybeGet and drop both imports here. ChewComponents stays, because it is still referenced. I'll make the same edit in the other files for consistency. In ChewableItem, Optional is the only import that goes away.

The lambda body is not touched, so there is no new edge case: an entity without the component is still skipped. No new test is needed. What matters is that the files compile without the removed imports and that sendUpdate is still set on upgrade.